The WBXML response parsers all extend a base class named ProtocolReader, which does not say what it parses. The parsers should share a base whose name states that it reads WBXML, so the class hierarchy reads clearly. Each parser's behaviour must stay exactly as it is.

Every parser in this area extends ProtocolReader: GetItemEstimateParser and SyncResponseParser's constructor here, and in other files MailSyncParser, PingResponseReader, MessageMoveParser, CalendarEventParser and others. The name is vague about the format. These classes all parse WBXML server responses, so I'm renaming the base to WbxmlParser. The other option is to keep ProtocolReader and add a WbxmlParser alias subclass. That would leave two names for one thing, so I'll do a straight rename.

In this file only the GetItemEstimateParser superclass and the SyncResponseParser(reader, adapter) parameter type change. The constructor logic stays the same, including the -1 default for estimate. Other subclasses, imports and any instanceof or field declarations of the old type across the project still need a sweep, and the base class file itself has to be renamed. The test is that the project compiles with no remaining references to ProtocolReader and that existing parser tests behave the same as before.